The strength slider popup on the camera screen no longer matches the code around it. It still reads and writes the filter strength through the old filter model and old field names, and it uses the old seek bar listener and analytics API. The rest of the screen now uses the camera model, the camera controller and the renamed filter fields. The popup needs to store strength in the same place the bar reads it from when it reappears, so the value a user picks carries over to the next showing.

Right now `onProgressChanged` takes the filter from `fragment.filterModel.getSelectedFilter()` and branches on `cameraModel.isSecondaryMode()`. It writes `secondaryStrength` or `primaryStrength`, then mirrors the value into `FilterSettings.filterStrength`. The task listener's `onFilterStateChanged` works differently. It gets the item from `cameraModel.getCurrentItem()`, branches on `cameraController.isFrontCamera()`, and sets the progress from `tintAmount` or `alpha`. If the two sides disagree, the bar comes back showing a value that is not the one the user set. So the write side has to use the same item, the same condition and the same fields as that read. The shared mirror moves to `BlurSettings.contrast`. I still need to check whether the `FilterSettings` import is used anywhere in this class after that.

The seek bar's listener contract has changed. The class now implements `TickedSeekBarListener`, and the popup hooks become `createContentView` and `bindContent`. I could keep a small adapter for the old `PopupListener`, but the seek bar probably calls only the new interface, so implementing it directly is simpler. Inflation still uses no parent, so `bindContent` can go on casting the root to a TextView and setting the progress number as its text. The analytics call changes to `EventLogger` with the same "Camera", "filterlist", "strengthChange" arguments. It still fires once, in `onStartTrackingTouch`, not on every progress change.

There is one edge case. The write stores progress/100 as a float, and the read casts the stored value times 100 to an int, which truncates. A test should check that setting a progress and reading it back gives the same value at a few points, including 0 and 100. Tests should also check that the front camera writes `tintAmount` and leaves `alpha` alone, and the other way round for the back camera. Another should check that `BlurSettings.contrast` follows the slider. A last one should check that one drag logs exactly one event.